In the chat list, the last-message preview for a call record looks like an ordinary text message, so users cannot tell that the conversation ended with a voice or video call. Call records should carry a visible "[语音通话]" or "[视频通话]" label before their text.

The preview builder in ChatListFragment returns "[名片]" early for messages whose "type" attribute is "person". Otherwise it switches on message.getType(). For TXT it pulls the string from EMTextMessageBody, runs the notice handling, and returns the text, or "" when it is null. Call records probably arrive as text messages flagged with the boolean attributes is_voice_call or is_video_call. Today those flags are never read, so the preview is just the body text.

I'll work out a prefix from the two flags before the switch. Voice is checked first, so a message flagged as both gets the voice label. I'll attach the prefix only in the TXT branch, since IMAGE, VIDEO and the other branches already return fixed labels. The business card early return stays ahead of it. A null body should still give the bare prefix. Tests should cover voice, video, both flags, neither flag, and null text.